Several things on the planning screens go wrong today. Loading the next page of plans throws the list back to the top. When the managers request fails, or the server answers with an error, the progress dialog stays up forever and nothing tells the user. The create-plan screen does the same when products fail to load, and also when the product list is simply empty. Picking a month past December in the create dialog should plan for next year. I want each of these fixed and covered by Robolectric tests in the planning test class.

The planning list currently builds a new PlanningListAdapter in onPlanningLoaded for every page and sets it on the list. Swapping the adapter resets the list, so anyone who scrolled down and triggered load-more is sent back to the first row. I will build a fresh adapter only when there is none yet or on page 1, where a type switch also needs the new sales or collection layout. Later pages only call notifyDataSetChanged. I could keep the old behaviour and restore the scroll position by hand afterwards, but that is more fragile than simply not replacing the adapter. The test selects row 2 and calls loadMore on the LoadMoreListView. It then waits for the fourth row and asserts that the selected position is still 2.

The managers call has no branch for an unsuccessful response, and its onFailure only logs, so the loading dialog opened for it never closes. Both paths need to hide the loading dialog and show the fail_message toast. Probably the test server's failing map can mimic both cases: status 500 for an error response and 0 for a transport failure. I will loop over those two in one test, resetting ShadowToast each time. Each run starts the activity, takes the latest dialog as the progress, waits for "Something went wrong. Please try again." and asserts that the progress is no longer showing.

CreatePlanningActivity has the same gap in its products call: it has no else branch for an error response and an empty onFailure. Near the end of the products handling, hideProgress sits inside the block that only runs for a non-empty result, so an empty product list also leaves the spinner up. Moving that call outside the block covers the empty case. The test first empties planning_products and waits for the progress to hide. Then, for each failure status, it toggles the collection and sales radio buttons to refetch. It asserts the progress is visible again, and after the toast it asserts the progress is hidden.

The month picker fills months from month + 1 through 14 with calendar.set(MONTH, i). It never fixes the day, so on a 31st, setting a shorter month rolls over into the next one and gives a wrong name. Setting DAY_OF_MONTH to 1 first avoids that. Index 14 is always March of next year, so the last spinner entry is always March. Only the current year is offered, so the create path probably has to add one to the year for months past December. That logic still needs a look in createPlaningFromDialog. The test picks the last entry, applies, and expects createDate to be "March/" followed by next year.

While here, PlanningDetailActivity's static instance should be cleared in onDestroy when it still points at the destroyed activity, so getInstance does not hand back a dead screen. These tests don't cover that, though.